After switching project, a ticket logout on the new project's scan screen also wipes the previous project's stored ticketing key. Each project should have its own ticket session, so a logout there only clears that project's tickets and leaves the former project's login in place.

Right now DrareNoRepository is bound with BindingScope.SINGLETON, so one instance lives for the whole app. It is built from the scope it was first resolved in (it takes `this`), so it probably holds on to that project's ProjectLocalStorage. After a switch, DrareNoViewModel still gets that same repository, and the objects it creates from a ProviderInfo keep writing to the first project's storage. A logout then clears the old project's calrerel key. Changing the binding to BindingScope.PROVIDER makes every resolve build a fresh repository against the current scope. I'm not rebinding it per project by hand or resetting it on switch, because the repository looks cheap and stateless apart from its scope. I still need to check that nothing depends on it being a single shared instance, such as a cache or open sessions.

The test should, while still on the first project, create tickets and set the calrerel key to "k". Then it switches project, resolves the repository again, creates from the same ProviderInfo and logs out. After that, forProject("floridasupercon").calrerelStorage().key must still read "k".